Several static helpers in the board renderer take parameters whose names say something different from what the parameters are. `columnOffset` and `rowOffset` take a box index but call it `col` and `row`. `saveCandidates` names its history slot `b`. `drawCell` calls a colour code `anchorType`. `drawMarkers` calls a step index `anchorType`. `drawStatus` calls its status code `t`. Readers and callers are misled about what to pass, and the nearby comments repeat the wrong names. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `columnOffset(int col)` switches on a value it calls `col`. Its own doc comment and the case labels say it is a box number from 0 to 8. Cases 0, 3 and 6 return `col0`, so the column is the index mod 3, and any index outside 0 to 8 returns 0. `rowOffset(int row)` works the same way: cases 0, 1 and 2 return `r0`, so the row is the index divided by 3. With names like `col` and `row`, a caller could easily pass a real column or row number from 0 to 8. That would give a wrong offset silently and raise no error. This naming mismatch is the cause of the confusion, and the fix is to name the parameter `box` in both methods.

The other cases are similar. `saveCandidates(int b)` writes into the last dimension of `gridHistory` and `candidateHistory`, and the comment already calls that dimension a slot. So I name it `slot` and adjust the English comment and the Romanian one above the method. `drawCell` uses its first argument only to pick one of five paints, and values outside 1 to 5 draw nothing, so `colour` fits. `drawMarkers` uses its argument as the index into `markerCounts` and as the second index into `markerColumns`, `markerRows`, `markerDigits` and `markTypes`. It is probably the same step index that `drawCellMarks(nextStep)` passes nearby, so `step` fits, though I still need to look at the call sites to confirm. Having two different methods both call their parameter `anchorType` is itself a sign that the name is wrong. `drawStatus(int t)` compares against 5 for the capture screen, so `status` is clearer.

I considered other approaches. I could make `columnOffset` take a real column and divide by 3 internally, or introduce an enum for the status and colour codes. Both would change signatures or meaning for every caller, and the goal here is clarity with behaviour exactly the same. Renaming a parameter changes nothing at the call sites in Java. It stays source- and binary-compatible, so nothing else has to be edited. The comments that mention the old names do need to follow, because a comment still saying `anchorType` or `b` would undo the point.

I have to be careful with scope inside each method. In `columnOffset`, the local variables are `col0`, `col1` and `col2`. Once the parameter becomes `box`, the switch must read `box` as well. If I left a reference to `col` behind, it would fail to compile, not misbehave, which is reassuring. `saveCandidates` uses loop variables `c`, `e` and `f`, none of which clash with `slot`. In `drawMarkers`, `k` and the local cell variables stay unrelated to the parameter. I also need to confirm that no field in the class or in `MainActivity` is named `box`, `slot`, `colour`, `step` or `status`. A field with the same name would be shadowed, and although that is legal, it could confuse readers. It still needs a look.

Edge cases carry over unchanged. Out-of-range box indices still give 0. `drawCell` with a colour outside 1 to 5 still draws nothing. `drawStatus` still returns early only when the value is exactly 5. `saveCandidates` still copies all 81 cells and their nine candidates, and still assumes the slot fits the history arrays' last dimension.

A test should pin down the mapping for `columnOffset` and `rowOffset` across boxes 0 to 8 plus one out-of-range value. For example, box 4 should give `boxColumnStart + boxSize` for the column offset and `boxRowStart + boxSize` for the row offset, and box -1 or 9 should give 0. A round-trip check for `saveCandidates` would confirm that the chosen slot holds the current grid and candidates. Both tests should pass identically before and after the rename.